The PIN prompt fragments and their tests look up view IDs through a holder class, ResourceIds3, whose name is unclear. The lookups should go through the main ResourceIds holder instead, so that the fragments and the tests share one consistent source of view IDs.

In onCreateView, PinPromptStandardFragment finds buttonsLayout and cancelButton through ResourceIds3. It then calls bindHeader and bindButtons in PinPromptFragmentBase, which use ResourceIds3 for every header, photo and button ID. PinAttendanceTest and CameraTest use it too, for photoHeaderPrimary, photoButton, firstButton, cancelButton and the camera dialog checkboxes. The idea is to make ResourceIds the single holder and point every one of these call sites at it. A shim or alias would leave two names for the same IDs, so I'd rather move all callers across.

First I have to check that ResourceIds really carries each field these sites read. That covers buttonsLayout, cancelButton, photoButton, photoIcon, photoPreviewResId, the text and photo header fields, the first and second button parts, and resId018 and resId118. Any ResourceIds3 reference left behind could break the build, so I'll search the whole project. The existing prompt and camera tests should still find every view under the new names, including the photo button visibility check and the cancel button click.